The below-threshold dialog on the ad publish list still points at the old balance-check result type and the old navigation helper call. Those have been renamed across the project (the result type to AdBalanceCheckResult, the navigator method to start), so this dialog no longer lines up with them. It needs to follow the new names so the module builds, while the dialog itself behaves exactly as it does today.

BelowThresholdDialog receives a nullable balance check result from AdPublishListFragment. In show() it casts that result to its BelowThreshold variant to read the balance. It then builds the disabled-balance message from the balance and the advertisement's crypto_currency. Its positive button opens a wallet deposit intent through ActivityNavigator and records the click with SensorsDataAutoTrackHelper. The result type is being renamed from BalanceCheckResult to AdBalanceCheckResult in the ad viewmodel package, and ActivityNavigator's navigate is being renamed to start. The dialog still uses the old names, so it has to follow.

This is a pure rename. I am changing the import, the constructor parameter type, the cast, and the navigator call. I am not touching the message formatting, the intent extras or the tracking. The cast stays unsafe: a null or non-BelowThreshold result still throws, as the comment says, so callers must keep calling show only for that case. I still need to check the fragment and any other users of the old result type or the old navigate method, because they have to move to the new names too. A test should confirm that a BelowThreshold result shows the formatted balance message, and that tapping deposit still starts the wallet operator screen.